Building the SSL context from the bundled "cacerts.bks" asset does not work. The code first reads an X.509 certificate from the asset's stream and then tries to load the key store from that same stream. The key store should be loaded from the asset file itself, so that the certificates it already holds are the ones the trust manager accepts.

Right now SSLContextUtil opens "cacerts.bks" from the activity's assets. It passes that InputStream to CertificateFactory.generateCertificate using "X.509", and afterwards calls kStore.load on the same stream. The existing comment already says that reading the certificate consumes the stream before the key store loads. The asset is a BKS key store, not a single certificate file, so parsing it as X.509 is wrong anyway. After parsing, the stream is no longer at the start of the file, and load does not get the store's contents. The later setCertificateEntry under the alias "trust" only makes sense if the asset were a bare certificate.

The fix is to drop the CertificateFactory step and its now-unused imports, and let kStore.load read the untouched stream with the password. I am not reopening the stream or buffering it for two readers. The certificates live inside the store, so the separate entry is redundant. A test should check that the loaded KeyStore contains the bundled entries, and that building the SSLContext no longer fails on that asset. The stream's closing should probably get a look too.